When the chart's basic page opens the archive editor, it marks edit mode with a hand-typed key string. Nothing ties that string to the key the editor reads, so a mismatch would silently open the editor in create mode. The edit launch should use the project's shared extra key. The misleading comment on the date-shifting helper should also be corrected.

Right now JiChuFragment builds the route to /dangan/LibraryUpdateActivity with viewModel.bundle and adds withBoolean("isEdit", true). The editor probably reads that flag under its own literal, and nothing keeps the two strings in step. I want both sides to use one named key from the common module's intent-key holder, so I import common.IntentKeys and pass IntentKeys.IsEdit. I still need to check that its value matches what LibraryUpdateActivity reads today, or move the editor to the same constant. Otherwise edit mode breaks without any error. Other places that launch the editor with a literal "isEdit" probably need the same switch. A test should confirm that the edit launch carries true under the key the editor actually reads.

While I am in this file, the comment in shiftDateTime is wrong. It says the stored "dateTime" is parsed as a number and that toLong throws. The code actually calls parseDateMillis on the string, and a missing value makes baseMillis, and so newMillis, null. I am rewording the comment to say the value is a yyyyMMddHHmmss string turned into millis, and that a missing one leaves newMillis null. The behaviour itself stays as it is. It is worth pinning down in a test that a missing dateTime yields null and a valid one shifts by exactly delta. How parseDateMillis handles a malformed string still needs a look before I say anything about that case.